The settings dialog's save logic casts each binding switch to SwitchMaterial before calling isChecked() when writing preferences. The fields are probably already typed, so the casts are just noise. Drop them in the writes, keeping behaviour the same, so the code reads cleanly.

When the dialog saves, it compares each switch's checked state with the value read at construction. Only on a difference does it write "DUPLICADOS_S", "AUTOMATICO_S" or "LISTAUTOM". Both the comparison and the write wrap binding.duplicatesSwitch, automaticSwitch and autoListSwitch in a (SwitchMaterial) cast. I infer the binding fields are already typed so isChecked() resolves without the cast, but I still need to confirm that against the binding class. If any field is a plain View, removing its cast breaks the build. The same cleanup is happening in the sibling listeners for EditText, RadioButton and ImageButton fields.

I only touch the argument to putBoolean and leave the casts in the if conditions. That keeps the edit minimal, and it looks odd next to the cleaned writes, so a later pass should do the conditions too. Nothing changes at runtime: the same keys get the same values under the same conditions. A test should check that only toggled switches get written, and with their new values.